Today the chat data layer has no way to check whether a given translation record still exists. It also cannot manage the custom sticker (GIF face) collection for the signed-in customer. Callers need three things. They need to know whether a saved translation with a given id is still present, for example after it may have been deleted. They need to know whether the current customer already keeps a sticker file of a given name, so duplicates are avoided. And they need to add a sticker, getting its new row id back, and to remove a sticker by id.

ChatDao already has existence checks of a fixed shape. hasFace(int id), for example, queries a table by _id and reports whether any row came back. There is nothing like that for the "translation" table. There is also no write path for the "gif_face" table keyed by the current customer, apart from reading sticker lists. I'll follow the existing pattern: synchronized methods that fetch the database from APP.getInstance().getDatabase(), return early when it is null, query with a bound "_id=?" argument, and close the cursor. The result is based on the cursor being non-null and having a count above zero.

For stickers, the customer scope matters. Both the duplicate check and the insert use APP.getInstance().getCustId(), so one account's stickers never satisfy another's check. The check matches on cust_id and content. On save, I write cust_id and the file name into "content" via putNullableString, so a null name does not break the insert. The row id returned by insert goes back into item.id, and success is reported as id != -1, so the caller gets the id it needs for a later delete. Delete works by _id alone. When the database is unavailable, delete returns true, while the check and the save return false. This is a deliberate choice: with no database there is nothing left to remove.

Tests should pin down several cases. hasTranslation should be true for a stored id and false after that row is removed. hasGifFace should be false before saveGifFace and true after it, and should stay false when a different customer is signed in. saveGifFace should fill in a positive item.id. deleteGifFace with that id should make hasGifFace false again. The callers in the sticker and translation screens probably still need a look to wire these in.